The map's periodic account-status poll has to run from this source tree's callback and runnable classes, but its stop condition lives only in another DispatchingCallback. That copy also reads the repository through a field the account holder keeps private. The poll should keep refreshing while the user's profile is incomplete or their driving-licence revalidation is pending, and stop otherwise. It also needs to reach the latest account status through a public accessor.

Today this DispatchingCallback serves only as a Tasks OnCompleteListener and OnSuccessListener. The takeWhile predicate for the 30-second Observable.interval poll sits as the default case in the other DispatchingCallback. That copy reaches mainActivityViewModel.shouldUpdateUserAccountStatus.repository.getStatus(), and the repository is a private constructor parameter of AccountHolder3, so nothing outside can get at it. I am moving the poll, the journey bus, rewards and the list and bottom-sheet wiring into src/main/java's DispatchRunnable, so the predicate has to move with them. I make this class also implement RxJava's Predicate<Object>, matching how it already bundles several listener interfaces and dispatches on variant. I do not write a separate predicate class. The other copy's default case gets dropped, leaving a pointer comment. AccountHolder3 exposes its service as a public repository, and the predicate reads getShouldUpdateUserAccountStatus().getRepository().getUserAccountStatus().getValue().

The switch has only a default branch, so every variant lands there. A target that is not a MainActivityViewModel fails with ClassCastException only when test is called, which fits the class's documented behaviour. The Long tick is checked for null but otherwise unused. A null status passes null to isProfileIncomplete, and the revalidation comparison comes out false, so with no status the result depends only on that helper. I still need to check what isProfileIncomplete returns for null. Tests should pin true for an incomplete profile, true for ActionStatus.PENDING revalidation, and false for a complete profile whose revalidation is not pending, so the poll ends on the first false.